Each screen hardcodes its own server address, and the screens disagree on scheme and host. The change-password request has its own literal too. All requests should draw their endpoints from one shared place, so a server move or a switch to HTTPS happens in one spot.

Today the password screen builds its request URL from a literal that carries the scheme, host and the mprofiles/password path. It then appends oldPassword and password, each passed through Uri.encode so that characters like '&' or '#' stay inside the value. Other screens each repeat the same pattern with their own literal, and the literals differ: some use http, some https, and the host names vary. Nothing checks that they point at one server, so changing environments means hunting through every activity.

I will replace only the base part with a shared constant, BaseUrl.mprofilesPassword, and leave the query building as it is. That keeps the encoding, which matters because unencoded passwords would break the query. The constant has to hold the bare path with no trailing '?', since "?oldPassword=" is still added here. The same swap is happening in the login, pay, scanner, bills, cart and orders screens. A test should check that the final URL equals the constant plus both encoded parameters, and that a password containing '&' arrives whole.